ErrorDescRequest uses misleading names. The AccountManager parameter is called apiEndpoints in the constructor and endpoints in handleResponse, and getUrl keeps the union URL in a local named str. Make the names say what the values are, with no change in behaviour, so readers aren't misled.

The constructor receives an AccountManager and passes it to super, yet calls it apiEndpoints. handleResponse takes the same type and calls it endpoints. Both names suggest a URL table, not an account, which is misleading when someone reads the response handling. Naming it account in both places matches the type and keeps the two methods consistent. In getUrl, the local str holds AppConfig.unionUrl when it is non-empty and null otherwise. Calling it unionUrl says exactly that.

These are plain renames of a parameter and a local. The override signatures keep the same types and order, so overriding, callers and the null return from getUrl all stay as they are. The same cleanup fits OnlineTimeTask, where _quitDialog becomes quitDialogValue. No new test is needed. Existing tests should still pass: getUrl returns null when unionUrl is empty, and handleResponse returns false for code 0.